Several state-updating function objects name their single `invoke` parameter with opaque names such as `p1`, `o`, `it` or `value`. In `StateUpdater4` it is `p1`. This makes it hard to see at a glance that the argument is the current screen state being copied. Rename it to something descriptive in these classes, including `StateUpdater4`, with no change in behaviour.

`StateUpdater4.invoke` takes an `Any?` called `p1` and switches on `kind`. Kinds 0 through 4 cast it to the State of `CardOrderDetailsViewModel`, `ChildCardPasswordViewModel`, `ChildDepositConfirmViewModel`, `LotteryListViewModel` and `UserProfileViewModel`. Any other kind casts it to `DalratixIntroViewModel.State`. Each branch returns a copy with one field set to `uiState` cast to `UiState<Nothing>`. The name `p1` says nothing about the argument. The KDoc already talks about "the input" being cast to the State type, so naming the parameter `state` makes the signature match the documentation.

`state` does not clash here, because the class's own property is `uiState`. The classes that already have a `state` property (`StateApplier2`, `StateApplyLambda2`) need a different name, and `screenState` fits. `StateReducerLambda` uses `state` as a local, so `oldState` suits its parameter, and its `state2` and `state3` locals can become `state` as well.

This is a pure rename inside a Kotlin override of `Function1.invoke`. Callers pass the argument positionally through the function type, so nothing else should need to change. The casts, the copy calls and the ClassCastException on a mismatched state all stay the same. Existing tests per kind should pass unchanged. A test worth having checks that each kind copies exactly its field and that a wrong state type still throws.